Composer has two cryptic aliases: `L()`, which only forwards to `rememberedValue()`, and `g0(value)`, which only forwards to `updateRememberedValue(value)`. Call sites that use the aliases hide the remember pattern behind meaningless names. The aliases should go, and every caller should use the descriptive method names so the slot logic reads clearly.

In this lambda's two branches, the code calls `composer.h(owner)` and reads the slot with `L()`. If the owner changed, or the slot still holds the empty marker, it builds a `ContractActions` (action 24 or 22) and stores it with `g0`. Other classes do the same: ProvidedContent, TintedIcon, ProgressBarContent, ReminderScreenContent and CertificateCard. Both aliases are plain one-line forwards. Deleting them from Composer and pointing each caller at `rememberedValue()` and `updateRememberedValue(value)` changes nothing at runtime. The alternative, keeping the aliases and documenting them, would leave two names for one operation. I also leave the other short names like `h`, `c`, `e`, `f` and `g` alone. Their semantics are not a pure forward, so renaming them belongs to a separate task.

Once the aliases are removed, every caller must be migrated or the build fails. That includes the files not touched yet, so the compiler is the real check. I keep the read-then-write order exactly as it is, because the write goes to the slot that `rememberedValue` just read. Any test only needs to confirm that a remembered callback is the same instance across recompositions and is rebuilt when its input changes.